When the verification request fails with a REFUSED_STREAM error, or when the failure handler itself throws, the app retries by sending the TV login request instead of retrying verification. The retry should repeat the verification load, so the user's verification flow continues correctly.

In this error handler, the error message is logged. If it contains "REFUSED_STREAM", the code calls _send_login_tv(). Otherwise it hides the progress dialog and shows the internet-connection toast. If anything inside that try block throws, the catch logs LastException and also calls _send_login_tv(). The handler is probably tied to the verify request, so retrying with the login call restarts the wrong step. The user would get a new login request instead of having the verification reattempted.

I'm swapping both retry calls to _load_verify() and leaving the toast branch alone. The catch path needs the same fix, or an exception there would still fall back to login. One edge case: a server that keeps refusing streams makes this retry loop without limit, just as the old code did. Whether a retry cap belongs in _load_verify still needs a look. A test should check that a REFUSED_STREAM failure reissues the verify request, and that other errors still show the toast.